The report item screen builds its request and Rx chain with calls like `okhttp3.q`, `q.a().a(...)` and `.b(...).a(...)`. These single-letter names match nothing in the OkHttp or RxJava public APIs, so the screen is unreadable and probably fails to build against the real libraries. It should use the libraries' normal names while sending the same request and handling the reply the same way.

When a history group is expanded, the code makes a random 16-character string and puts the group's `session_id` into a JSON object. It builds a form body with one `param` field and calls `getRepoDetail` with the stored token. The reply goes to `handleResponse`. The body type `q` and the chain calls `.b(rx.e.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1…)` have unclear names. I read them as OkHttp's form body and its builder, then subscribe-on, observe-on and subscribe. The `rx.e.a.a()` call is probably the io scheduler.

I will map each one to `FormBody`, `FormBody.Builder().add(...).build()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the field name, the value expression and the callbacks exactly as they are, because any other change would alter what is sent. Writing a separate request helper would be a bigger change than swapping names in place. The import has to change too. Other screens and presenters use the same pattern, so they need the same update. A test should check that the request carries a single `param` form field and that `handleResponse` runs on the main thread.